In PlutoActivity, the panel that holds the category and channel lists sits in a field named `linear`. The name gives its layout type, not its role, so the show/hide and key-handling code is harder to follow. Give the field a name that says what it holds, and keep the behaviour exactly as it is. This fits the naming cleanup going on in the other activities.

The activity keeps a lateinit AutoLinearLayout called `linear`, bound in onCreate to R.id.linear. It is used in two places. One is dispatchKeyEvent, where Center or Enter reopens the UI only while the panel is GONE. The other is toggleUIVisibility, which sets the panel to VISIBLE or GONE. Reading "linear.visibility == View.GONE" tells you nothing about what is being hidden. The view is the container for categoryRecycler and channelRecycler, so I'll call the field `listsPanel`. Other activities are getting similar small clarity edits: a one-letter Intent variable becomes `intent`, and a temporary insets controller is inlined.

I'm renaming only the Kotlin field, not the layout id. Renaming R.id.linear would also mean editing the XML, and that is a wider change than a readability fix needs. So findViewById(R.id.linear) stays. The rename has to cover every reference in the class. The compiler will flag any I miss, because the old property will no longer exist. Nothing changes at runtime, so there is nothing new to test. A quick manual check that Center/Enter still reopens the hidden panel and that toggling still works is enough.